The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Those casts are redundant, because `findViewById` infers its return type from the target field. They add noise and lint warnings. We want the view holder lookups cleaned up with no change in behavior.

Today the `BuyMemberViewHolder` constructor looks up `item_space`, `item_unite`, `item_space_title`, `item_select` and `item_ll_member_number`, wrapping each call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in the other adapters' holders, including `SelectAlbumAdapter`, `CommentAdapter` and `AlbumThumbnailAdapter`, so I am sweeping them all together rather than one at a time.

The simplest fix is to drop the casts and leave the field declarations untouched. Moving to view binding would be a much larger change than this cleanup needs. The runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at assignment through the inferred generic cast. I should probably check that the project compiles against a support or AndroidX version that has the generic signature. There is no new logic to test here, so a successful build and a quick pass through each screen are enough.